The member help (Bantuan) screen has two problems. Its status bar doesn't match the transparent style the other member tabs use. The "other help" category list has no column count, so it doesn't lay out as a grid. The screen should look consistent with its siblings, with the categories shown three per row.

Right now `BantuanMemberFragment`'s view setup calls `getBaseActivity().setupMemberPage()`. The neighbouring activity fragments instead call `makeStatusBarTransparent()` on the base activity. I'm switching to that call so the help tab styles the status bar the same way. I should still check whether `setupMemberPage()` did anything else this screen needs, because I'd be dropping it here. `rv_other_help` gets a `GridLayoutManager` built from the context alone, with no span count. It needs an explicit span count of 3 for the categories to lay out as a grid.

The non-member help fragment builds the same `rv_other_help` grid without a span count, so I'm giving it 3 as well to keep both help screens the same. The adapter and the click listeners stay as they are. A test should check that `rv_other_help` has a `GridLayoutManager` with a span count of 3. It should also check that opening the member help tab makes the status bar transparent.